In each surah screen, the field that holds the ayah text for the current surah is called `ltr1_name`. The name gives no hint that it holds the verses shown alongside each audio clip, and comments such as the one next to `clips` have to refer to it by that unclear name. Anyone reading or changing the playback code has to work out what it contains. Every surah activity should use one clear, consistent name for its array of verse text. Nothing the user sees or hears should change.

Right now each surah activity keeps a nullable `Array<String>` called `ltr1_name`. In `onCreate` it is filled from the surah's string array, `R.array.s25` in this class. After that it is read everywhere `tex_s1.text` is set: on first display, in the next and previous handlers, and in the two other places that hide the `ff` markers and reload the current clip. The comment above `clips` says that index 0 to 14 selects both the clip and the text in `ltr1_name`, so the two arrays must stay parallel. That pairing is the main idea in this code, and the field name hides it. Nothing in `ltr1_name` says "verse text". The comment in S5 even describes the array as storing surah names, which is not what it holds.

The fix is a plain rename to `verses`, applied the same way in every surah activity: S25, S11, S7, S5, S17 and the others built on the same pattern. Consistency matters more than the exact word. These classes are near copies of each other, and a reader moving between them should find the same field under the same name. I could also pull the shared playback logic into a base class, or change the nullable `var` to a `lateinit` or a `val`. That would change structure and null handling across many files, though. Here I only want the meaning to be clear, so I keep the type, nullability and the `!!` accesses exactly as they are.

Because nothing but the identifier changes, the behaviour has to stay identical. The index handling stays where it is. In the next handler, `index` is incremented before the lookups. In the previous handler it is decremented before the lookups, so going back from 0 gives -1, the lookup throws, and the catch restarts at the first ayah. I am not touching those flows. The string templates around the lookup, such as `"${verses!![index!!]}"`, stay as they are too.

Besides the declarations and every read, the comments that name the field need updating. The one above `clips` in S25 and the one in S11 both mention `ltr1_name`, and a stale name left in a comment would defeat the purpose. After the edits I will search the whole project for any remaining `ltr1_name`. Another class, a test or a resource might still refer to it. I doubt it, since the field looks private to each activity in practice, but I need to check rather than assume.

The compiler is the first check: any missed reference fails to build. After that, a manual or instrumented test should confirm a few things on at least one activity. Opening the screen shows index 0's text and plays its clip. Stepping forward and back keeps the text matched with the audio. Stepping back from the first ayah still lands on the first ayah.